The bulletin service code is hard to read because several local variables have opaque names. In the load path the master record set is called `bulletina`. In the store and update paths the three delta record sets are `vs100`, `vs101` and `vs102`. Nothing in those names says which one holds the bulletin row, which holds the receivers and which holds the optional attachment. Please give these locals names that describe what they hold. Behaviour must stay exactly the same. The goal is that the next person changing the save logic can follow it without decoding names.

The waiter works with a set of record sets it receives or returns positionally. In the load method, index 0 is the bulletin master and index 1 is the receivers. The receivers are already held in a variable called `receiver`, but the master is held in `bulletina`, whose trailing "a" is unclear and reads like a typo. In both the store method and the update method, `recordSets` is cast to a `DeltaRecordSet[]`. Element 0 goes into `vs100` and element 1 into `vs101`. Element 2 goes into `vs102` only when the array is longer than 2, and otherwise that variable is null.

From how they are used, the roles are clear. `vs100` is checked to contain exactly one record, in state 1 on store and state 2 on update. It gets UNIT_NAME, the PBLR_* fields, PUBLISHED and DELETED, and it is saved first. `vs101` gets DELETED and READ_MARK on every row and is saved against SYS_BLTN_RCVR. `vs102` is the attachment set. Its ATHM_TYPE and ATTACHMENT fields are checked, its rows are forced to state 2, and it is optionally written to a file before being saved. So the names I want are `bulletins`, `receivers` and `attachments` for the delta sets, and `bulletin` in the load method, which pairs naturally with the existing `receiver`.

I am keeping this to a rename of locals and not also folding the duplicated attachment handling in store and update into a shared helper. That duplication is real, but merging it would change control flow. That belongs in its own reviewable step, separate from a change meant to be behaviour-neutral. It is the same kind of naming cleanup applied elsewhere, for example `a2fMap` becoming `fieldMap` in the todo waiters. So a consistent, mechanical rename is the right shape here.

Edge cases are mostly about getting the rename complete and collision-free. I need to check that no other local in those methods is already named `bulletins`, `receivers`, `attachments` or `bulletin`, so nothing is shadowed. I also need every use replaced, including the null check on the attachment set, the `setState(i, 2)` call, the `rh.save` calls, and the final `RecordSetHelper.saveToDeltaRecordSet` calls into `drs`. The index positions 0, 1 and 2 and the `length > 2` guard must stay as they are, because callers depend on that order. While reading, I notice the attachment loop iterates on `i` but reads `getNewRecord(0)` each time. That deserves a separate look; I will not touch it in a pure rename.

Nothing outside this file depends on these names, since they are method locals. The remaining question is whether other files in the same sweep need matching renames. Those are independent and do not affect this file's compilation.

For verification, the code must compile, and any existing tests of bulletin store, update and load must pass unchanged. A useful test would save a bulletin with one master row, several receivers and one attachment. It would then assert that the master's defaulted fields are set, each receiver has DELETED and READ_MARK set to "F", the attachment is saved with state 2, and the returned `drs` array carries master, receivers and attachments in slots 0, 1 and 2. A second case without a third record set should confirm that the attachment branch is skipped cleanly.